Several bundle keys in the subscribe profile list fragment are written as bare string literals: the profile id, the display-header flag and the two navigation values. Nearby keys like the search flag and parent key already go through shared constants. The literals can drift from the code that reads them, and one of them, "typNavigation", looks like a typo. Likewise, the publish tasks pass the raw number 90 as the request code for opening the send-post screen. They should use the activity's own post request code, so the writer and the result handler cannot disagree.

In ProfileListSubscribeFragmentLPT the three factory methods build a Bundle through ProfileListFragment.createParameter. Then they put the header flag under "displayHeader", and the longest one also puts the navigation values under "typNavigation" and "titleNavigation". On the read side, the profile id comes from getParameter().getLong("profileId"). EXTRA_ENABLE_SEARCH, EXTRA_PARENT_KEY and EXTRA_SORT_FIELD already use constants in the same methods, so the literals are the odd ones out. Any reader that spells a key slightly differently silently gets a default. For getLong that means 0, which the existing comment says falls back as if the id were null. Nothing fails loudly, so this kind of mismatch hides easily.

I'll route every one of these keys through named constants: EXTRA_PROFILE_ID, EXTRA_DISPLAY_HEADER, EXTRA_TYPE_NAVIGATION and EXTRA_TITLE_NAVIGATION. That matches the existing style rather than adding a helper method or a wrapper around the Bundle. The main edge case is the string value behind each constant. createParameter in ProfileListFragment probably writes the profile id under some key, and EXTRA_PROFILE_ID has to equal that exact string or the read breaks. The same goes for the navigation keys. I still need to check every place that reads "typNavigation" and "titleNavigation", in this class and elsewhere, and make sure each uses the same constant. If the constant's value differs from the old typo, a reader still using the literal would stop seeing the value.

The request code has the same problem. BaseActivity keeps REQUEST_POST = 90 as a private constant, while PublishTask and PublishTaskLPT pass a literal 90 to showActivityForResult. I'll make REQUEST_POST public and leave the other request codes private, since nothing outside needs them. Both tasks will then reference BaseActivity.REQUEST_POST. The value stays 90, so any existing onActivityResult handling keeps matching, but the two sides can no longer be changed independently.

A test should create the fragment through each factory method and confirm the fragment reads back the values it was given. That covers the header flag, search flag, parent key and both navigation strings. A second test should build the fragment with an explicit profile id and check that the id is resolved, not the zero fallback. For the publish path, a check that the post result is still handled under BaseActivity.REQUEST_POST pins down the request-code side.